Several Robolectric test classes each hand-write the same reflection code. It nulls singleton instances, resets cached system services, and puts a singleton's instance fields back to their defaults, because these statics outlive Robolectric's per-test Application. The copies have drifted: some handle int fields and some don't, and none handle long. The reset logic, and the main-looper wait that goes with it, should live in one shared place, and every test should use it.

In the push test's setup, I currently reach the dispatcher through the `instance` field of `MiPushDispatcher$SingletonHolder`. I then loop over the dispatcher's non-static fields, setting booleans to false, ints to 0 and everything else to null. After that I null `telephonyManager` on `DeviceUtils` by hand. DeviceEventsTest has nearly the same loop, but it treats only boolean specially. MineScreensTest carries its own private `reset` and `waitFor`, and SettingRowsTest and SettingTreeTest each inline the three-line field set. I am moving all of this into one shared test helper in `com.jalmelio`. It gets a `set(owner, target, field, value)`, a `clear(owner, target)` that zeroes every non-static field, and the looper `waitFor`.

In this file, setup becomes a `clear` on the dispatcher held by the holder plus a `set` on `DeviceUtils`, and the `Modifier` import goes away. `clear` now also covers long fields with 0L. Without that, a long field would get null, and reflection refuses to set a primitive to null. That case would have broken any class that gained such a field. Other primitive types, such as float or char, still fall through to null and would fail the same way, so they need a look if a singleton has them. To check the refactor, every test should still pass in any order, and none should see state left over from an earlier test.